The sheet's formula list only deals in plain cell formulas. Code that works with a cell's formula together with its parsed bytes has to cast everything it gets back from the list, and code that expects a length for the list's used span has nothing to read. The list should hold and hand back the byte-carrying formula type, with the id scheme unchanged. Code that still reads the old formulas array must keep working. A length that always equals the used span should be available after every add, removal and clear.

Today DrawingList keeps a CellFormula array that starts with eight places. add puts a formula in the first null place below used, or doubles the array when that place is the end, then writes the id into the formula and bumps used when it appended. itemAt returns a CellFormula. Removal nulls a place and trims used past trailing nulls, and clear empties the places and zeroes used and count. Nothing here knows about the byte-carrying subclass, so callers that have one must cast on the way out. The class comment also calls the contents shared formulas, which no longer fits.

I'll make items a ByteData array, type add and itemAt to it, and keep formulas as a second reference to the same array rather than dropping it. Existing code, including the removal and clear loops here, still reads and nulls through formulas, and array covariance lets a CellFormula[] field point at a ByteData[]. The cost is that growth must reassign both fields at once, or they drift apart and later writes land in a stale array. Storing a CellFormula that isn't a ByteData through formulas would now fail at runtime, so other writers probably need a look. length mirrors used: it is set when add appends, after removal trims, and when clear zeroes.

Tests should cover the following. Adding past eight items grows the array, and afterwards items and formulas are still the same object. Ids reuse the first freed place. After removing the last item, length matches the trimmed used. After clear, length, used and count are all zero.